Sprite loading misbehaves on truncated or malformed resources. A short read still counts as success, so callers work on half-filled buffers. When a sprite file's header does not validate, the previous sprite object is stored in that slot instead of nothing, and the resource stream is left open. Releasing a group or all groups then crashes on empty slots. Four-byte little-endian values with the high bit set in the last byte decode as negative. Loading should fail cleanly, leak no streams, tolerate missing sprites when releasing, and decode those values correctly.

The read loop in readFully keeps reading until the buffer is full or the stream returns -1. Nothing records which of the two ended it, so a truncated file looks like a full one. I want readComplete set from whether the final count was -1. That way the method's result probably means "buffer filled" rather than "no exception thrown". The whole-file loader has the same gap. It discards the readFully result and only closes the stream on failure, so its success flag stays true after a short read. I want it to take the readFully result as its success and always close the stream.

In both group-loading loops, theSprite is assigned only when the header check passes. A failed check leaves theSprite holding the sprite from the previous iteration, and that stale object gets stored into sprites[idx][spr]. One sprite would end up in two slots and be released twice. Resetting theSprite to null at the top of each iteration makes a bad file produce a null slot. In the per-file loop, closeStream sits inside the success branch, which leaks the stream whenever the check fails. I want it after the branch so it runs either way.

Once null slots are possible, both release paths must skip them. The single-group release and the release-all loop currently call release() on every entry unconditionally. I want a null guard in each, while still nulling the slot and the group array as today.

The little-endian helper returns a long, but it combines ints. When the fourth byte is 0x80 or above, shifting it left by 24 sets the int sign bit, and widening to long then sign-extends to a negative number. Casting that byte to long before the shift keeps the value unsigned. Tests should pin down four things: a buffer ending in 0xFF bytes decodes to 4294967295; a truncated resource makes the file loader return false; a group with one invalid header leaves that slot null and releases without a NullPointerException; and the stream is closed on the failure path. Other callers that relied on the old readFully result still need a look.